The first-run guide has no automated coverage. No test checks that the guide shows all of its pages, that the start button appears on the last page, or that tapping it takes a logged-in user to the main screen and closes the guide. Breaking that hand-off would go unnoticed, leaving new users stuck after onboarding. A regression test for this path is wanted.

HomePartTest already drives screens through the Robolectric-backed driver. It logs in with loginAs, launches activities, and reads the next started intent from the shadow application. Nothing in it touches GuideActivity. I'll add one test following the same pattern. It logs in as StartPathTest.MOBILE and launches GuideActivity with the "cmd" extra set to "guide", which is probably how the app opens it for onboarding. It then looks up the ViewPager at R.id.vp_image and asserts the adapter has 3 pages, so any change to the page count shows up.

I'll jump to the last item with setCurrentItem rather than simulating swipes, because swipe gestures are fragile under Robolectric. The start text may only become visible after the page settles, so I'll wait up to 5000 ms with AppDriver.waitUntil and the existing shows helper before locating the view with findText and clicking it. The test should pin down two things: the next started intent targets MainActivity by class name, and the guide is finishing, so back doesn't return to it. The only new imports are ViewPager and GuideActivity. No production code changes.